The portlet's test classes each carry their own copies of the same small setup helpers: making a page in the guest site, adding a registry entry for that page, and reading the company-level portal preferences. The records test also boots the portal in its own @BeforeClass. These copies have already drifted apart in name and shape, and some helpers only work if a particular class booted the portal first. I want one shared place for these helpers, used by every test that needs them. Each helper should make sure the portal is booted itself, so a test works whichever class runs first.

Right now ImportsWebPortletRecordsTest defines its own static addEntry and addLayout and a private companyPreferences. It also boots the portal in a @BeforeClass method through Launcher.boot(). The configuration action test has near copies named _addLayout and _companyPreferences, and it calls RegistryEntryLocalServiceUtil.addRegistryEntry inline with the same arguments that addEntry wraps. The site test has a _portalPreferences helper that reads the same company preferences. So there are three classes with three spellings of the same thing, and each depends on the portal having been booted somewhere.

I'll move these helpers into a new public class, PortalTestUtil, in the as.asac.imports.web.portlet package. The test classes will use static imports of addEntry, addLayout and getCompanyPreferences from it. This beats keeping the helpers in the records test as package-private statics and importing them from elsewhere. The configuration action test lives in the .action subpackage, so it couldn't see a package-private member anyway. And a test class shouldn't be a library for other tests.

The boot step is the subtle part. Instead of each test class keeping a @BeforeClass, addLayout and getCompanyPreferences will call Launcher.boot() themselves before they touch Launcher.user, Launcher.guestGroup or Launcher.company. That means Launcher.boot() has to be cheap and safe to call again. That probably holds, since several classes already called it from their own @BeforeClass. I still need to check that it really returns early once booted. addEntry doesn't boot, because it only takes a Layout that must already exist, and getting one means calling addLayout first.

With the @BeforeClass gone from the records test, I need to check each of its tests. A test that touches Launcher.company or Launcher.PREFERENCES before calling any helper could now run against an unbooted portal. Those that start with Launcher.run probably boot through run itself, but I should confirm that. The configuration test reads Launcher.company right after addLayout, so addLayout booting first keeps it working. Once the helpers move, the imports for LocaleUtil, PortletKeys, PortalPreferencesLocalServiceUtil, Collections, Locale, Map and org.junit.BeforeClass have no users in the records test and should go. ServiceContext, LayoutLocalServiceUtil and RegistryEntryLocalServiceUtil stay, because clean() and the rest of the file still use them. getCompanyPreferences now throws Exception, which is fine because every caller is a test method that already declares throws Exception.

The other two classes need the same treatment. In the configuration test, _addLayout and _companyPreferences become the shared helpers and the inline registry call becomes addEntry. In the site test, _portalPreferences becomes getCompanyPreferences, and the now unused PortalPreferencesLocalServiceUtil import goes. Its assertions are changing alongside this, but that belongs to other work.

As for checking it, there's no new behaviour to assert. The check is that each of these test classes passes when run alone as well as together. Running alone proves the helpers boot the portal on their own, whatever order the classes run in. Running together proves that booting twice is harmless. downloadPortalPreferencesServesCompanyPreferences and importPreferencesReadsJsonIntoChosenPreferences in the records test are the best ones to run alone, since they now rely on getCompanyPreferences or Launcher.run to boot.